When the wallpaper being opened cannot be found in the list, the viewer shows the placeholder page twice: once at the end and again partway through. The placeholder should appear exactly once, so paging through wallpapers has no duplicate filler page.

Right now, when `index` is -1, which probably means the current wallpaper was not found in `wallpapers`, the code appends `fakeWallpaper`. It then falls through to the general path. That path adds 6 to the index, giving 5, clamps it to `wallpapers.size()` if it is larger, and calls `add(index, fakeWallpaper)` again. So the not-found case always gets two placeholders, one appended and one at position 5 or at the end.

The fix is to make the offset-and-clamp insertion the else branch of the -1 check, so exactly one insertion happens either way. I'm not changing the clamp itself: `add(index)` throws for an index above size, and an index equal to size appends. A test should check three cases. First, a list missing the current item gets one placeholder, at the end. Second, current at 2 in 20 items inserts at 8. Third, current at 2 in 5 items appends at 5. Each case should have only one placeholder.